The test for the no-dialog cases uses a 404 reply for its "wrong status" case. A 404 is probably rejected by general error handling, not by the app's own status check. The test should prove that only an exact 200 reply can lead to the consent dialog.

In noDialogWithoutConsentNeedOrStatus3MarketLink, each entry in replies is served and the test checks that no dialog appears. The three entries cover three cases: a non-200 status with an otherwise valid body, a 200 whose body reports no consent need for the region, and a 200 that links to a plain web address instead of the market link. The first case uses 404. A 404 is probably turned away early by the HTTP layer, for example as an exception or error stream, before the app checks the status itself. If so, the test would still pass even if that check were too loose, such as accepting any 2xx.

I want the status case to reach the app's own check, so I am switching the code to 201. That is a success code, so the connection reads the body normally, and only a strict comparison against 200 should stop the dialog. The body stays the same ("3\n1:FR…" plus LINK), so the status is the only reason no dialog should appear. The other two entries and the rest of the test stay as they are.